In the print order screen, the parsed retailer price has a cryptic local name, `rpn`. It appears in the code that builds the printing item views, in the totals calculation and in order submission. The free-page deduction logic is already dense, and a three-letter abbreviation makes it harder to see which value feeds each price call. I want the local to have a descriptive name in all three places so the pricing code reads clearly. This is a readability cleanup only: prices, free-page savings and submitted order totals must come out exactly as they do now.

Today the activity parses `cart.getRetailerPrice()` with `BaseRequest.gson` into a `RetailerPriceNew` in three separate places, and each time it stores the result in a local called `rpn`. The first is where the `PrintPrintingView` rows are created: each row gets `rpn` through `setData`. The second is the totals pass, where `rpn` goes into `calculatePriceInCent` and, for items that qualify for free pages, into several `getPagesPriceInCent` calls. The third is submission, where `rpn` is used to compute `itemPrice`. The comment above the first parse already says the other two methods parse it again the same way, so these three locals are meant to be the same value.

The problem is naming. The free-page arithmetic in the totals pass chains `pagesPerUnit`, `pricePerUnitInCent`, `realPageCount`, `freePagesToUse` and several `getPagesPriceInCent` calls that take `rpn` as a middle argument. Next to those descriptive names, `rpn` is the one that forces a reader to scroll up to its declaration. I plan to rename it to `retailerPrice`, which matches the getter it comes from.

The code also invites a bigger cleanup. The same JSON is parsed three times, so one could parse it once into a field and share it. I am deliberately not doing that here. It changes when parsing happens relative to the cart's state. It adds a field whose lifetime would need thought if the cart is reloaded. And it turns a mechanical, behaviour-preserving edit into one that needs real review. A consistent rename in all three methods keeps the scope obvious, and consolidation can be a separate step if it is wanted.

The edge cases are all about the rename being truly mechanical. I still need to check that the class has no field or other member already called `retailerPrice`. Otherwise the new local would shadow it, and any existing unqualified reference in those methods would silently change meaning. In the submission method there is already a `retailerField`, which is a different name, so no clash there, but it is worth a glance so the two are not confused. I also need every occurrence of `rpn` inside each method to be renamed, including the wrapped continuation of the `partialUnitPriceInCent` expression. The compiler would catch a missed one, but only if no other `rpn` is in scope.

Nothing outside this file needs to change. The value is only a local: it is passed by position to `setData`, `calculatePriceInCent` and `getPagesPriceInCent`, so those signatures are unaffected. The explanatory comment above the first parse still reads correctly, because it never named the variable. No arguments are reordered and no expression changes other than the identifier.

As for testing, the point is to show that nothing moved. Existing tests or manual checks around order totals should give identical results. If I add coverage, the most useful test is one that pins the totals calculation for a cart mixing qualifying items (printing type 0, paper specification 1) and non-qualifying ones, with free pages that run out partway through a unit. That is where the renamed value is used most densely, so it is what would catch a slip, such as one call accidentally ending up with a different price object. The submitted per-item price and total should match what the screen displays, both before and after the rename.